YinDaoOpenTopActivity no longer matches the current helper and dialog APIs that other screens now use for the app-lock title and the final-setup dialog. The screen should set its banner title and configure the quit/continue dialog the same way the rest of the app does. Then it builds and behaves consistently with the other screens.

Right now the screen calls ActionBarHelper.setTitle with the app-lock string. Its final-setup dialog uses setMessageRes for the content and setClosable(false) so it cannot be dismissed. The sibling activities, such as the settings and camera-error screens, now use ActionBarHelper.setBannerTitle when passing a String. So this screen should follow. The other screens use setBannerTitleRes only when passing a resource id. Here I pass getString(...), so setBannerTitle is the right one. For the dialog, I use setMessage with the resource id and setCancelable(false). That keeps the existing intent: the user must pick quit or continue.

The other dialog setters, setTitle and the button texts, stay as they are. I should confirm the dialog class really has setMessage taking a resource id and setCancelable. I should also check that setCancelable(false) still blocks back-press and outside taps the way setClosable did. A manual check should confirm three things: the banner shows the app-lock title, the dialog message appears, and back or outside taps do not dismiss the dialog.